In several hidden-object rooms, finding the last two objects in quick succession, before the previous object's reveal has finished, makes the room end twice. The loading screen appears and is then replaced by a second one, or the level moves on again. Every room should end exactly once, however fast the final objects are tapped, and even if the last object is tapped twice.

The rooms probably decide whether they are finished when an object's reveal completes or is scheduled, rather than at a single guarded point. If the 14th object is still revealing when the 15th is tapped, both paths see that every object is found, and both start the ending. The ending then switches to a LoadScene twice. A double tap on the final object probably adds a second trigger the same way. The fix I want is a one-shot guard in each room's completion path, so the ending can start only once. Disabling buttons or shortening the reveal would only narrow the timing window and would not close it. Each affected room needs the guard. I still need to check whether positions 2, 4, 5, 7, 9 and 10 share a common base or each carry their own copy of the completion logic.

The test should drive each of those positions from a fresh game with resetGame. It taps the first 13 buttons, waits 4 seconds, taps the 14th, waits 1 second, then taps the 15th twice. It then advances in 0.1-second steps, for at most 100 steps, until the screen is a LoadScene, and asserts that it got there. After a further 2 seconds, the same LoadScene instance must still be the current screen. That catches a second transition, and the position goes into each assertion message so a failure names the room.